Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and each does it differently. In HomeFragmentTest it is done with java.lang.reflect, elsewhere with Robolectric's ReflectionHelpers, and one test skips showing the spinner. Every test should pull to refresh the same way a user does, written once.

In HomeFragmentTest I take the "mListener" field off SwipeRefreshLayout with getDeclaredField and setAccessible. Then, for each of the two refreshes, I call setRefreshing(true) and invoke the listener's onRefresh. HomeNoticeActivityTest repeats the same two steps through ReflectionHelpers.getField. WalletTest calls onRefresh without setting the spinner, so it does not match a real pull, where the spinner shows before the listener runs. Since the gesture is copied per test, the copies have drifted apart.

I'll put one static helper in TestSupport, pull(View), that casts to SwipeRefreshLayout, sets refreshing to true, and runs the listener through ReflectionHelpers. Taking a View lets WalletTest hand over findViewById's result without casting. HomeFragmentTest then loses the Field import and the reflection setup, and both of its refreshes call pull. The assertions stay as they are: after the successful pull, waitFor sees the spinner stop and three titles. After the failed "main/index" answer, the adapter still counts 1 + 3. In WalletTest the spinner now also shows for the early pull, so that test still needs a look to confirm it passes.